Several branches of ResultObserverCallback are hard to follow during review. The visitor sort-type branch for UserLinkFragment and the own-room tag loop use throwaway names such as s2 and i3, so it is not obvious what is being passed around. One comment on the own-room card mentions a raw visibility number that no longer helps the reader. I want these spots tidied so the intent is clear at a glance. The behaviour of the app must not change: the same sorting, refreshing, dialog text, card visibility and tag display.

In the UserLinkFragment branch, the callback casts arg to a String and stores it as s2. It then writes that value into UserLinkViewModel.sortType, scrolls blockedList back to position 0 and refreshes dataAdapter, but only when the fragment is visible to the user. The name s2 hides the fact that this value is the visitor sort type, so I am renaming it sortType to match the property it feeds. In the own-room card branch, tags are added to tagsLayout by a while loop that stops at the end of the tag list or at three tags, whichever comes first. Its counter is i3, which I am renaming index. Neither rename changes control flow.

The card comment explains that the card shows only when roomSystemId is non-null and otherwise stays hidden. It ends with a parenthetical that translates the number 8 into View.GONE. The non-null path sets View.VISIBLE by name, so the hidden path probably does the same, and the number then adds nothing. I am dropping the parenthetical and keeping the rest of the comment. Before I do, I still need to confirm how the hidden path actually sets visibility.

In the privilege branch, I am reading CreateOrEditRoomActivity.defaultFlag into a local before building the Intent. The existing comment about a null roomInfo opening create mode stays in place. I need to check that reading this value has no side effects. I also need to check whether it is meant to be applied to the intent; as it stands it is not used. In the recharge dialog, the locals that hold the goto_recharge string and its fallback to s are renamed from rechargeText and buttonText to str2 and str3. The Elvis fallback and the setPositiveButtonText call with ActionClickListener(2) keep the same meaning. I prefer renaming in place over pulling helpers out, because the trace begin and end calls wrap these exact statements and should stay paired around them.

Nothing outside these branches needs to change. Tests should pin down behaviour rather than names. For the sort type: a visible fragment gets sortType set, a scroll to position 0 and an adapter refresh, and an invisible fragment gets none of these. For the tags: a room with more than three tags renders exactly three, and a room with fewer renders all of them. For the dialog: the positive button uses the recharge string, or s when that string lookup returns null.